The Verse Explorer screen is hard to read and maintain: its device checks and toolbar elevation go through helpers with unclear one-letter names, so the landscape/tablet condition for the pager margin cannot be understood at a glance. Its toolbar setup also turns on the home-as-up button instead of making sure the title is displayed. The title it sets may therefore not appear if another screen has hidden the title. The screen should use clearly named device and view helpers, with the same layout behaviour, and should reliably show its "Verse Explorer" title.

Right now setupPager gives the ViewPager a page margin from R.dimen.margin_versepager, and turns off clipping, when d.b.a_2.b or d.b.a_2.a returns true for the activity. setupToolbar calls setDisplayHomeAsUpEnabled(true), sets the title and clears the subtitle. It colours the toolbar container and then sets its elevation through v.a from an import of b.g.k.v. Those names say nothing about what they do. The books screen uses the same pair, and from how it branches (tabs in the toolbar, title rules) a behaves as the tablet check and b as the landscape check.

I am moving these call sites to utils.device.DeviceUtils with isLandscape and isTablet, keeping the same OR condition. The elevation call becomes ViewCompat.setElevation from androidx.core.view with the same view and dimension. That way nothing changes in how the pager or toolbar looks. A local wrapper inside this fragment would just move the unclear names elsewhere, and the other fragments need the same helpers, so one shared utility is better.

The toolbar flag is a real behaviour change. The books fragment hides the title on a portrait tablet with setDisplayShowTitleEnabled(false). Every screen that sets a title therefore has to switch title display back on, or its title stays hidden after the user leaves books. So this fragment calls setDisplayShowTitleEnabled(true), like the progress and settings screens. Whether anything still depends on the home-as-up arrow being enabled here, for example drawer toggle handling in Activity_Main, still needs a look. A test should check three things: the pager margin is applied exactly when the device is landscape or a tablet, the action bar shows the title after arriving from a portrait-tablet books screen, and the toolbar container elevation equals elevation_toolbar.